The keyboard-hiding helper in the app.feed2 package has an awkward doubled "KtKt" class name, so Java callers have to write ViewExtensionsKtKt. The helper should be reachable from Java under its natural name, and existing callers should keep hiding the keyboard on search submit without any change in behaviour.

SearchSubmitRunnable imports app.feed2.ViewExtensionsKtKt and calls its static hideKeyboard on the search EditText when it is non-null. That happens before it fetches searchComponent.searchEditText again and clears focus, because the field still owns the input connection at that point. The doubled suffix probably comes from the Kotlin source file's name, which yields that facade class for Java. The better fix is to rename that file so the generated class is ViewExtensionsKt. Adding a JvmName annotation to keep the old file would work too, but it only hides an odd name and does not fix it.

Here only the import and the one call change. The order of the calls stays the same: hide the keyboard first, then the null check on editText2, then clearFocus. Other Java callers of ViewExtensionsKtKt still need to be found and updated, or the build breaks. Kotlin callers import the top-level function directly and are probably unaffected. A compile of the module is the main check. A UI test could also confirm that submitting a search hides the keyboard and clears focus.